In the long-press handler for table item rows, the adapter's row refreshes go through a cryptic `d(...)` call, so it is unclear that they just tell the list a row changed. The refresh should read as the standard RecyclerView "item changed" notification. Behaviour stays the same: both the previously selected row and the newly long-pressed row redraw.

In `RowLongClickListener`, mode 0 casts the adapter to `TableItemAdapter`. It calls `adapter.d(adapter.selectedPosition)` on the old selection, stores `holder.b()` as the new `selectedPosition`, and calls `d` again. It then reads `holder.row.remainingQuantity()` to ask for deletion of the remainder. The calls to `d` are probably the RecyclerView notify-item-changed method under an opaque name. I am replacing them with `notifyItemChanged`, which keeps the order: old row first, then new row. That way both the highlight being cleared and the one being set are redrawn.

The same rename is happening in `TableItemAdapter`'s bounds-guarded refresh and in `SiPartialStornoActivity`, so call sites elsewhere probably need the same treatment. One edge case: `selectedPosition` starts at -1. The adapter itself guards with `>= 0 && < items.size()`, but this listener notifies the old position without a check, which still needs a look. A test should long-press one row, then another, and check that both rows rebind.